Screens in the access/account area pass the empty default modifier through an unclear type, mo2, via mo2.a, instead of Compose's own Modifier.Companion. This hides intent and ties callers to an opaque type. Callers should use the standard empty Modifier directly.

In EditProfileScreenKt the composable builds its scaffold content and then passes `mo2.a` as the modifier argument to AccessScaffold, stored in a local typed as `mo2`. The name says nothing, and it is unclear whether `mo2` is anything more than an alias for the empty modifier. Modifier.Companion is the empty modifier Compose defines, so I use it directly: the local becomes `Modifier.Companion companion = Modifier.Companion`, and the `mo2` import goes away. I keep the local and the AccessScaffold call otherwise as they are, so the argument order and the dirty-bit comment stay valid.

The same substitution belongs everywhere `mo2.a` appears: AccessScaffold callers, hd5.d materialization calls and fillMaxWidth wrappers in sibling screens. I make those edits together so no file keeps importing `mo2`. Before removing `mo2` itself I still need to check for remaining references. With no behaviour change intended, a compile plus the existing screen tests should be enough. A rendering check of the edit-profile screen would catch any layout difference.